The Repository's lookup methods do not all guard the adapters map with the same lock, so concurrent callers can race. Two threads might create separate instances for one key, or getValues might fail mid-iteration. All access should be consistently serialized.

Right now getInstance, getValue and getValues each synchronize on the adapters map itself. getInstance calls createIfAbsent and then reads the map, and getValues iterates adapters.values(). The rest of the class probably coordinates on the Repository instance instead, perhaps through synchronized methods, or adapters may be reassigned somewhere. If so, these blocks hold a different monitor from whatever mutates or replaces the map. Check-then-create in createIfAbsent could interleave, and the iteration in getValues could see a concurrent change. Locking on the map only helps if every writer uses that same map object, and I can't rely on that.

So I'll make these three blocks lock on this. Everything then shares one monitor, and replacing the field can't break it. createIfAbsent runs inside the block, and intrinsic locks are reentrant, so it's fine if it also locks on this. I still need to go through every other access to adapters, including createIfAbsent, any put or remove paths and any external callers locking on the map, and move them all to this. A test should run many threads calling getInstance for the same key, alongside getValues. It should check that exactly one instance exists per key and that iteration never throws.